When the ratio-constrained frame layout has padding, its children come out smaller than the box inside that padding. The padding is effectively subtracted twice. Children should exactly fill the padded box whatever their own layout params say, as the layout's comment promises.

Both measuring branches already work out childWidth and childHeight as the measured size minus the padding. They then hand EXACTLY specs of those sizes to ViewGroup.measureChildren. As I understand it, measureChildren goes through measureChild, which derives each child's spec with getChildMeasureSpec. That takes the parent's padding off again and also reads the child's layout params. A MATCH_PARENT child therefore ends up short by the padding a second time, and a WRAP_CONTENT child gets AT_MOST rather than EXACTLY. That breaks the "forced to exactly fill" guarantee.

I don't want to undo the padding arithmetic, and I don't want to rebuild specs from layout params either. The simplest fix is to call measure directly on each child with the EXACTLY specs already built. I'll do this in both branches. One difference to check is that measureChildren skips GONE children and this loop does not. Measuring a GONE view should probably be harmless, but it needs a look.

For tests, I'll add a padded case to the existing measure helper, with 20 left and right and 10 top and bottom. An exact 1600 width should give 1600×900 with a 1560×880 child. An exact 450 height should give 800×450 with a 760×430 child.